The list image loader's memory cache is meant to use an eighth of the app's memory, but it counts entries rather than bytes, so it can hold far more than intended. It also decodes picture files at full size and takes no account of the photo's orientation. Thumbnails should stay within the memory budget and show the right way up.

Right now ListImageLoader computes cacheSize as 1024 * 1024 * memClass / 8, which is a number of bytes, and passes it to a plain LruCache. Without a sizeOf override, LruCache counts each entry as one, so the limit really means millions of bitmaps and the cache never evicts in practice. I am overriding sizeOf to return the Bitmap's getByteCount(), which makes the existing budget mean what its comment says. Only Bitmaps are expected in the cache, so the cast is probably fine, but I still need to check every put.

decodeFile calls BitmapFactory.decodeStream with no options, which loads the whole image. I am sending it through decodeSampledBitmapFromDescriptor, which is meant to downsample and apply the EXIF rotation. Any failures still fall into the existing catch blocks and return null. The test writes a red-over-blue JPEG tagged ROTATE_90 and provides it through a stream supplier, because the image gets read more than once. It should confirm that the result is turned (red on the right) and that the cache size reflects bytes.